Two entries on the profile page do nothing useful today. The "pending" (待办任务) entry and the "about" entry both land on the help screen. Pending should open the messages page already on its 待办 (to-do) category, and about should open the about page.

RouteComposable switches on a route index. Index 30 opens VideoRecordScreen, and anything not listed, including 31 and 32, falls to the else branch, which shows the help screen. The profile's pending and about items probably navigate with 31 and 32, so they fall into that fallback. The else comment still says "outside 0..28", which is already out of date with 30 in the list, so it deserves a look.

For 31 I reuse the existing notification screen instead of building a separate to-do list. I get its NotificationViewModel through hiltViewModel and, inside a LaunchedEffect keyed on that view model, set the filter to MessageFilter.TODO. I do this by copying the current uiState, so the other state fields are kept. The effect runs once per view model instance, so if the user picks another category afterwards, the TODO filter should not be forced back. For 32 I call the about screen directly. Tests should check that 31 opens messages with the TODO filter selected, that 32 opens the about page, and that unknown or negative indices still show help.